In ReadProperties.load, the third parameter is called packageName, but its value is stored as the app key on the returned PropertiesBean. The name misleads callers and readers about what to pass. It should be named for what it carries, with no change in behaviour.

Right now load(Context, String appID, String packageName) builds a PropertiesBean, sets appId from appID, and calls setAppKey(packageName). The value is an app key, not an Android package name. The method only stores it, so nothing breaks today. The trouble is that the name invites someone to pass context.getPackageName() or something like it. This is one of several misleading names I'm cleaning up across the SDK. Others include the DBHelper query parameters gameName and gameId, which are really appKey and userId, and a few placeholder-style names such as paramMessage and data2.

The fix is to rename the parameter to appKey and pass it straight to setAppKey. The bean's setter already uses that vocabulary, so I don't need to change the bean or add a wrapper. Java parameter names don't affect callers, so no call site has to change. Still, callers probably deserve a look to confirm they actually pass the app key. A test would load the bean with distinct appID and appKey strings and check that getAppId and getAppKey return each one unchanged.